The permission-denied dialog in LivePushHelper, and other callers across the app, use the old ConfirmDialog button methods. These no longer match the dialog's current API, so the code does not compile. It should keep the same "确定"/"取消" behaviour and the jump to the app settings page.

Right now showPermissionDeniedDialog builds a ConfirmDialog, sets a title and message, and attaches buttons with positiveButton and negativeButton. The positive handler dismisses the dialog and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The negative button gets a null listener. The button setters are being renamed to setPositiveButton and setNegativeButton, which probably lines up with AlertDialog.Builder naming. It looks like other helpers are being renamed in the same sweep too, such as the DrawableUtils and toast calls. Keeping compatibility aliases in ConfirmDialog would hide the inconsistency, so I'd rather update each caller directly.

In this file I only swap the two method names. The labels, the lambda body, the intent flags and the chaining into show() all stay as they are. The chain only works if setPositiveButton still returns the dialog so that setNegativeButton and show() can follow, and whether it does still needs a look. The null listener for "取消" must also still just close the dialog. Other callers such as MeetingPlugin, LocationHelper and LivePusher2Activity need the same rename; LivePusher2Activity also moves from the *Res variants to the plain names. A check should confirm the project compiles and that tapping "确定" opens the app's details page.